The click callback in the search results screen names its string parameters url, home and away, which doesn't describe what the adapter passes or what the detail screen gets. The names should say what each value is, as other listeners should too, so readers don't misread the data flow.

Right now onItemClickLitener in SearchResultsActivity takes url, home and away and passes url and home to VideoDetailActivity.start. The title comes from bean.getData().getInfo().get(position).getMatchName(), not the last argument, and then the screen finishes. Judging by how other callers use VideoDetailActivity.start, with a match id, a type and a match name, the first two values are probably a match id and a type, so "url" and "home" are misleading. I'm renaming the parameters to matchId, type and matchName and updating the comment that names the ignored argument.

This is a pure rename with no change in behaviour. The title still comes from the bean, and the screen still calls finish(). I'm doing the same cleanup in the other listener implementations and in CommentFragment's ReleaseContent. Nothing new needs a test beyond checking that a tap still opens the detail screen with the same id, type and title.